RowSetCache leaks its prepared statement and connection whenever anything goes wrong while preparing or running the row set's command or fetching rows. They are closed only on the success path. Both should always be released, even when an exception escapes, so that repeated failures don't exhaust the connection pool.

Right now the method gets `connection`, prepares a statement from the row set's command with its type and concurrency, runs the fetch work, and only at the end calls `close(false)`, `prepStatement.close()` and `connection.close()` in sequence. Any exception thrown in between skips all three closes, so the statement and connection stay open. I'll declare `prepStatement` as null before a try block, assign it inside, and move the cleanup into a finally. Inside that, a nested try/finally closes the statement only if it was created, then always closes the connection. That way a failure in `prepareStatement` itself, or in `prepStatement.close()`, still releases the connection.

I'm leaving `close(false)` inside the try, just before the finally. It still only runs on the normal path, and whether it also belongs in cleanup needs a separate look. One tradeoff: an exception from closing can mask the original one. I accept that rather than adding suppression logic. A test should make the execute or fetch step throw and check that both the statement and the connection get closed. It should also check that if preparing the statement fails, the connection is still closed and no close is called on a null statement.